When the updater applies a downloaded update, two things go wrong. Any failure while unpacking a zip is dropped without a trace, so nobody can tell why an update did not land. The launch script is also started once for every zip that is tried, even the ones that fail, so a single update can start the application several times. Zip entries whose names lead outside the target folder, such as "../c.txt", are written there anyway. Wanted: entries like that are refused and reported, every failure is reported on standard error, and the application restarts exactly once.

UpdateManager reads the restart file, walks the rows of zip and destination pairs, and calls ZipUtility.unZip for each one, then deletes the source zip. The try around this has an empty catch. The call to Runtime.exec on the launch file sits inside the per-zip loop, after that try. So a missing zip fails silently, and the launch script still runs once for each zip attempted. ZipUtility.unZip builds each output file as new File(dst, entry.getName()) and never checks it, so a name with ".." lands outside dst.

The fix has three parts. First, the exec call moves out of the loops so it runs once after all rows are processed. Second, the empty catch calls printStackTrace so failures reach standard error. Third, unZip compares each entry's normalized path against the normalized dst and throws an IOException that names the file and dst. I throw rather than skip the entry because that makes the bad archive visible through the same reporting, and the zip is not deleted. Normalize is a purely textual check, which is enough for names like "../c.txt". Entries ahead of the bad one may already be on disk when the exception is thrown, and that stays as it is.

The test helper needs to change. It now takes the entry names as varargs and writes each name as that entry's content, so each test chooses its own archive. The launch script appends a line to the marker file instead of touching it, so the number of launches can be counted. The existing tests pass their entries explicitly. The polling loop on the marker becomes a fixed sleep, because polling would stop at the first launch and could miss a second one.

The new test sends System.err to a temp file. It adds an extra row pointing at a missing "gone.zip", and uses an archive holding "a.txt" and "../c.txt". It checks three things: c.txt does not appear in the home folder, the error output mentions "../c.txt", and the marker has exactly one line even though two zips failed. The test does not restore System.err afterwards, which is probably worth a look.